The external mail viewer crashes when it is opened without a "message_id" extra and the Intent has no data URI, or the data URI's last path segment is not a number. It should log a warning and close cleanly instead of crashing.

Right now, when the "message_id" extra is missing and so defaults to -1L, the activity calls Long.parseLong on intent.getData().getLastPathSegment() with no guards. A null data URI throws a NullPointerException. A last segment that is missing or not numeric throws a NumberFormatException. Either one kills the activity. Both cases come from what the caller puts in the Intent, so the viewer should treat them as bad input. Crashing is the wrong response.

I can cover both cases with one catch. If getData() is null, I pass null to Long.parseLong, and that throws NumberFormatException just as a null or non-numeric segment does. The single catch then logs a warning through Z7Logger.w, calls finish(), and returns before anything later in the method runs. A valid numeric segment and the extra-supplied path behave as before. Tests should cover three things: no extra and no data finishes without a crash, a non-numeric last segment finishes without a crash, and a numeric segment is still parsed and logged.